The API method for the logged-out activity list is misspelled as "activityLisWithoutLogin", and the spelling spreads to its callers and doc comments. Rename it to read "activityList…WithoutLogin", consistent with activityList, so it is easier to find and read. Behavior, endpoint and response must stay unchanged.

The service interface declares a suspend function, activityLisWithoutLogin, that is a GET on the without-login activity list endpoint. It takes a query map and returns an ApiResponse of a list of ActivityEntity. The name is missing a "t", while its logged-in sibling is called activityList. The typo appears in three places: the interface, the helper that emits into a FlowCollector, and the logged-out branch in AppRepo. The helper's KDoc also repeats it. I'm renaming at the declaration because that is the root of it. Adding a correctly named alias next to the old one would only keep two names around for the same call.

The rename has to reach every call site in the same change, or the build fails. The annotation path and the parameter and return types stay as they are, so the request on the wire does not change. Probably a full project search should confirm no other callers or reflection-based references exist. A compile pass is the real test. If there is a test, it should check that the logged-out flow still emits the response's data list.